The stub server's seed now lists four shipping options instead of three, and goods 101 (进口奶粉) now ships under an overseas option. The checkout tests in SettleActivityTest still pick goods 101 from the first cart group and expect a domestic checkout. Under the new seed, that item's preview lands in the foreign list, so the domestic-address and totals assertions no longer describe a valid scenario. The tests should again drive a real domestic checkout through settle, order creation and payment, against an item the new seed actually ships domestically.

Today setUp loads the cart, walks `model.data.cartList.get(0).goods_list`, selects the line for goods 101, and asks for a new order preview. The tests then expect three adapter groups with `DOMESTIC_ADDRESS` first. They expect a goods row titled 进口奶粉 with quantity x1, a settle total of freight ￥11.80 and paid ￥209.80, and an order of 209.8 for goods 101. Under the reseeded stub, the companion tests show that the cart now has four groups and that the 101/102 group has moved to index 1. They also show that 101's preview comes back under `orderPreviewNewData.foreign`. So the current setup either selects nothing from group 0 or, if it found 101, builds a foreign checkout that the domestic assertions can't match.

The tests don't care about goods 101 as such. What they check is the domestic flow: the address picker, the settle total, order creation that drops the line from the cart, then PayActivity by order id and by `pay_items`. I need an item the new seed still ships domestically. Goods 103 fits. It sits in cart group 2, it's the 保湿面霜 line with quantity 3, and `ShoppingCartModelTest` prices it at 3 × 45.0 = 135.00. With the domestic freight for that group the stub should return ￥18.00, giving ￥153.00 paid. I should confirm the freight figure against the stub's rate rules rather than trust my arithmetic alone.

I could instead search every cart group for the first domestic line. That would survive reordering, but it hides which item the assertions describe. The sibling tests (`CartStep2FragmentTest` with `newInstance(1)`, `ShoppingCartModelTest` with `get(1)`) already index groups explicitly. So I'll index group 2 directly and filter on id "103", and update the setUp comment to say goods 103, 3 pieces, domestic.

Everything that names the item or its money has to move together. That covers the title and x3 quantity in the goods child view, and the settle total string. In the order-creation test it covers `order.total` at 153.0, the first item's goods_id, and the loop that asserts no cart line for user "1" still holds 103. It also covers the PayActivity 应付 strings in both pay tests and the `pay_items` extra, which becomes "103". Some things should stay as they are: three adapter groups, `DOMESTIC_ADDRESS` at group 0, the goods child at group 2, address 501, order state "1", and the unpaid message after tapping WeChat pay.

One edge case: selecting three pieces means the quantity string and the totals both depend on `goods_number`. A mismatch between the seeded count and the preview would show up as x3 against a wrong total, so I want both asserted. If 103 were absent from group 2, `goods_list_select` would stay empty and the preview would fail in a confusing way. That's acceptable, since the fixed index mirrors the seed.

The tests should pin down the domestic address group type, the 保湿面霜/x3 row, the exact ￥18.00 and ￥153.00 strings, the order total and item id, the removal of 103 from the cart, and the matching pay totals on both entry paths into PayActivity.